Writing a property to an INI file through the set/write path in INIFileOperator duplicates keys. An existing line that differs from the requested key only in letter case, or has spaces around the key, such as "Key=1" or "key =1", is not recognised. The line is kept and a second line is appended. The write path should match keys the same way getProperty reads them, so the existing entry is replaced.

Today the write loop splits each line containing PROPERTY_SEPARATE with StringConverter.splitString and compares strArray[0] to the key with a plain, case-sensitive equals on the untrimmed text. If nothing matches, isKeyExist stays false and a new key=property line probably gets appended. So "Key=1" or "key =1" survives and a second entry is written. Going by the existing comment, getProperty ignores case and surrounding spaces, which means reads and writes disagree about what counts as the same key. The fix is to compare strArray[0].trim() with equalsIgnoreCase so both paths follow one rule. I'd rather do that than make getProperty stricter, since reads are already lenient and existing files probably rely on that.

When a line matches, it is rewritten using the caller's key spelling, so "Key =1" becomes "key=…". That seems acceptable. The passed-in key itself is not trimmed, so a key with surrounding spaces still won't match. A test should start with "Key =1", set "key" to 2, and then check that exactly one line remains, that getProperty returns 2, and that unrelated lines stay untouched.